The list adapters inflate and reuse their row bindings through a helper class, g_2, whose methods h and f say nothing about what they do. Readers can't tell what these calls are meant to do. The rows should go through the standard, clearly named data-binding entry points so the code is readable and maintainable.

In getView, LivingMainCategoryAdapter inflates live_main_category_item through g_2.h when convertView is null. When a recycled row comes in, it gets the existing binding back through g_2.f. The result is cast to LiveMainCategoryItemBinding. The names g_2, h and f are unclear. From their arguments they probably act as inflate and getBinding. I'm switching to DataBindingUtil.inflate and DataBindingUtil.getBinding, which take the same arguments. Both branches keep the same shape, and the casts stay. Wrapping the calls in a local helper would only add a layer over what the library already provides.

The same pattern appears in the other adapters: MyHisFavAdapter, HomeChannelAdapter, AppsAdapter, the channel and EPG adapters, and MenuEpgTimeAdapter. Each one needs its import and both calls changed. Further files probably use g_2 as well, so I'll search for remaining references before removing it. A test should check that a fresh row inflates with a binding attached, and that a recycled convertView returns that same binding rather than null.